Streams in the asset-reading helpers leak when an I/O error occurs. The input stream in the string-reading method and both streams in the asset-copy method are closed only on the success path. They should be released whether the read or copy succeeds or fails, so failed reads stop holding file handles open.

Right now the string-reading method calls inStream.close() inside the try, after the loop and the toString("UTF-8") call. Any IOException thrown earlier jumps to an empty catch, and the input stream stays open. In a(assetName, destFile), fp and fop are closed only after the copy loop and flush finish. An exception during open, read or write leaks whatever was already opened. For a, I'm using try-with-resources over both streams. That closes them in reverse order, and still closes the asset stream when FileOutputStream construction fails after the asset opened. The method still declares IOException, so callers see the same failures. In the reading method, inStream is probably declared and opened outside the try, so I'm adding a finally that closes it and swallows any close error. The out.close() stays on the success path, which seems fine for an in-memory buffer.

A test should force a read failure and check that the stream is closed and the result stays at its default. It should also copy an asset into a destination that cannot be opened and confirm the asset stream is released. Separately, in a_2 the save-failure path should close os before deleting the file. I still need to check whether os can be null at that point.